The event database takes a schema version when it is built but gives no way to read it back. Code holding the helper cannot tell, for example, whether it opens a schema from version 4 on, which has the intercepted-identifies table, without opening the database.

Today EventDatabase passes its version constructor argument straight to SQLiteOpenHelper and keeps nothing of it. Callers that need the number have two options. They can track it separately, which means a second copy that can drift. Or they can open a database and ask it for its version, which may trigger onCreate or an upgrade just to answer a question. The simplest fix is to keep the argument as a read-only property and document it in the class comment as the schema version the helper opens.

I'll mark it @JvmField so Java callers read a plain field, matching the style used elsewhere in the project. It also means no getter is generated on the subclass, so nothing new is declared that could overlap with what SQLiteOpenHelper already has. Nothing else in the class changes. Call sites that branch on this number, such as code touching the intercepted identifies, still need a look to confirm they assume version 4 or later. A test should build the helper with a given version and check that the property returns that value without the database being opened.